The API repository has picked up small pieces of noise that make it harder to read and review. Some locals exist only to be returned or used once. Some have misleading names, such as `tryname` for a check on the filter key, and `toString()` is called on values that are already strings. One comment points to callback-handling methods by line number, and those numbers go stale as soon as the file changes. I want this code tidied so it reads plainly and the comment stays correct over time. Behaviour must not change at all.

The country-code lookup calls `getCountry().toString()` on both the API-level-N path and the older `locale` path. `getCountry()` already returns a String, so the `toString()` does nothing. The empty-string fallback to `Locale.getDefault().getCountry().toUpperCase()` stays as it is. In the favorites request, the chain from `mRestService.getFavorites(params)` is stored in a raw `Observable` local named `subscription` and then returned. The name is wrong, because nothing is subscribed there. The raw type is probably also hiding the generic type that the method declares. Returning the chain directly removes both problems.

In the filter-building loop, `boolean tryname = key.equalsIgnoreCase("filter_flag")` is a single-use flag whose name says nothing about what it tests. I am putting the condition straight into the `if`. Matching stays case-insensitive, and flag values still go to `flags` while everything else goes into `params` under `prefix + key`. In `addPageSize`, the `pagesize` local only copies `Settings.EXPERT_LIST_MAX`, so I inline it. The key stays `prefix + "pagesize"`. I considered leaving these locals with better names instead, but each is used exactly once right next to its definition, so inlining reads best.

The error-mapping comment names "1289, 1361, 1403 and 1445" as the callers that catch `AuthenticationException` and trigger `onAuthError()`. Line numbers shift with every edit, including this one, so I am naming the methods instead: `getCallbackList`, `insertCallback`, `deleteCallback` and `callExpert`. Before I write that, I still need to check that each of these methods really does catch that type and call `onAuthError()`, and that no other caller should be on the list. The `API_ERROR_NOTLOGGEDIN`/`API_ERROR_LOGGINERROR` check itself stays the same.

The same cleanup goes into the callers. In the phone-number presenter, the `UserProfile` parameters named `velmerenModel` become `profile`. In the chat presenter, `httpIndex` becomes `isPlainHttp` because it is a boolean, and `nextNext` becomes `previous` because it holds the item at `index - 1`. None of this should change behaviour, so tests should pin the current behaviour rather than anything new. They should check that a `filter_flag` key in any case ends up in `flags` and not in `params`. They should check that `addPageSize` writes `Settings.EXPERT_LIST_MAX` under the prefixed key. They should check that an empty configured country falls back to the upper-cased default locale country. Finally, the favorites call should still emit its result on the main thread.